The home screen's slider images have a hardcoded height of 300 raw pixels, so they look different across screen densities. The tellcome tiles in their row have no explicit width either. The home screen should be sized in density-aware dimensions, so it looks consistent on any device and in the rendered home screenshot.

Right now MainFragment builds each slider ImageView with MATCH_PARENT width and a literal height of 300. That is pixels, not dp, so at xhdpi (the qualifier the start test renders with) the slider comes out at 150dp. On other densities it would be a different size again. Each tellcome item is inflated and added to the row without its own layout params, so its width probably falls back to whatever the item layout or the parent defaults give. I'd rather not depend on that. I'll move both sizes into dimension resources, home_slider_height and home_tile_width, and read them with getDimensionPixelSize. That way they scale with density and can be tuned per configuration.

Both new dimens have to be declared in the values resources, or the build fails on R.dimen. The tile height stays WRAP_CONTENT and the slider keeps MATCH_PARENT width and CENTER_CROP. I set the params before addView so the row lays out with them. A check should confirm the slider's measured height equals the dimension's pixel size at the test's density, and that tiles get the declared width.